The transfer-host bottom sheet forgets whether it should transfer immediately or ask for confirmation. If the system recreates the fragment, for example after a rotation or process restoration, the flag falls back to false. A direct transfer then turns into a confirmation step. The chosen mode should survive recreation, like other fragments in the meeting UI.

Today newInstance builds the fragment and stores directTransfer in a plain field through setDirectTransfer. When the confirm button is tapped, the click handler reads that field. It either calls transferHost(userId) right away or calls confirmTransferHost with the id and person name. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so the field resets to its default of false. I'll put the boolean into a Bundle set via setArguments and read getArguments().getBoolean("directTransfer") at click time. Then I can drop the field and the setter. The share-file and share-screen fragments get the same treatment, so the approach stays consistent. Keeping the setter and also saving the value in onSaveInstanceState would be a second path to keep in sync for no gain.

Callers of setDirectTransfer need a look, since the setter goes away. Anything that set the flag after construction would need to go through newInstance instead. A test should cover both values of the flag by building the fragment through newInstance and recreating it. It should then check that tapping confirm calls transferHost when the flag is true and confirmTransferHost when it is false.